The product dialogs break on incomplete catalogue data. In the "where to buy" list, a row for a product without a shop can show the shop name of whatever row its view held before. Tapping a row with no link, or with a link no installed app can open, should do nothing, not crash. A product with no shop should still go through the "did you buy it?" flow. Changing product inside a category whose other entries are all empty should simply close the dialog. Real data has these gaps, so the dialogs must cope with them.

Several gaps in the data all lead into the product dialog. Some shop entries have no shop, and some have no link. A category can hold empty (null) skincare entries. The "where to buy" list recycles row views, so any field a bind leaves untouched keeps the value from the last bind. A row without a shop probably skips setting the name and so shows the previous shop. The click path probably assumes both a shop and a link exist, and that some activity can open the link. `WhyNotBuyFragment` also reads `shop.getId()` directly when it logs a failed purchase, so a shopless product would fail there too. I am changing that to log an empty shop_id when the shop is null. The rest of the flow needs a look in the adapter and in `ScincareFragment`.

For the list, the fix belongs in the bind and in the click handler. Guarding at the data level, for example by dropping shopless rows, would hide products the user can still buy through a link. The bind should always clear the name when there is no shop. A click should do nothing when the link is missing. When no app resolves the link, nothing should start and the "ask" dialog should not open, because the user never reached a shop. When the link does open, the existing flow should still run. That means the "ask" dialog appears, and answering yes leads to "buy_review", even though the row has no shop.

For the change buttons, I want both `bt_change` and `ib_change` to behave the same way. When every other entry in the category is null, there is nothing to switch to, so the dialog should dismiss. It should not land on a null product or keep searching for one. The test shows that the category has 13 entries, only the first of which is real, and that the same case is pinned down for both buttons.

In this test class, the first new test opens the product at index 2 and changes to the next product. That product's shops are one real shop followed by two products without a shop. I create a single view holder and bind it to row 0, then to row 1, and assert that the name is empty. Clicking it must start the market link, and then "ask" and "buy_review" must follow. Next, the row without a link must start nothing. After switching Robolectric to check activities, the row whose link has no handler must start nothing and show no "ask".

The second test builds the shown product with Gson and creates a category filled with nulls through `Collections.nCopies`. It opens `ScincareFragment.newInstance(shown, category, null)` for each button and asserts that `getDialog()` is null after the click. This covers both the data edge cases and the recycling behaviour without depending on network responses.